The settings view model no longer builds against the current shared libraries. Several pieces it relies on have moved or changed shape: string resource ids, the image upload helper, the API result wrappers, the user DAO, the Google sign-in helper and the result mapping utility. The settings screen needs to compile and behave exactly as before. That covers avatar upload, email and password change messages, backup toggles, the backup trip list and Google connect. Until it builds, the rest of the settings work cannot land.

Today `SettingsViewModel` builds its success messages from `R.string` ids: `change_email_success_message`, `change_password_changed` and `button_done`. It pairs the email and password message ids with the server status in `changeEmailResult`. It takes an `ImageElementsHelper<UploadingPicture>`. After an avatar upload it writes the new `pictureGuid` back through `userDao.update`. `connectGoogle` takes a `Task<GoogleSignInAccount>`. The backup trip list is turned into `TripBackupItem`s through `result.map` on the API result. `updateBackupService` switches on `is ApiSuccess` and `is ApiError`, and on error posts the alert and re-notifies the profile so a flipped toggle snaps back.

All of these now fail to compile against the shared code. The message ids I need come from `app.resources6.StringIds`, so those three references move there, and I add that import. The `R` import stays, because other parts of the class may still use it. `ImageElementsHelper` is probably no longer generic, so I drop the type argument. The DAO's write for the user row is probably `insertUsers` now. The result type's transform is probably `mapValue`; the old `map` name may also clash with the collection `map` used just inside it. The Google helper's `parseSignInResult` probably expects a task of a nullable account. That matches what the sign-in client hands back, so I widen the parameter to match.

The `when` in `updateBackupService` is the one place where Kotlin apparently cannot infer the type arguments from the subject of `addAuthentication`. I use star projections there and leave the other `is ApiSuccess` checks alone, since they still resolve. Only `result.error` is read in that branch, so a star projection loses nothing.

Switching from `update` to `insertUsers` deserves care. The call sits behind `nullableUserEntity?.also`, so it only runs when the row already exists. The entity is a `copy` with just `pictureGuid` changed. If the insert replaces on conflict, the outcome matches the old update. If its conflict strategy is abort or ignore, the new guid would be dropped or the call would throw. I need to check how `insertUsers` is declared before relying on it.

I also make the class `internal`. The fragment obtains it with `activityViewModels()` and now refers to a nested `SaveAction` enum, which probably lives in this class. I still need to confirm that every user of the view model, Hilt's generated code included, sits in the same module. The fragment is already being adjusted in parallel: string ids, the button style and injected helpers.

A test should pin down the behaviour that could drift quietly. A successful email change should emit the `StringIds` email message paired with the server status, and then re-fetch the profile. A password change should emit its message through the same LiveData. Loading the backup list should produce `TripBackupItem`s carrying the trip id, title and active flag. An avatar upload for an existing user should leave the stored row with the new `pictureGuid` and nothing else changed. A failed `addAuthentication` should post the error and re-notify the current profile.